The Facebook friends flow in the image upload screen is hard to follow because its names point at the wrong things. The field for the friends list and the field for a friend's album grid are named after the wrong levels. The listener that handles taps on friends is named as if it handled albums. Several local names (a screen-size value called "layout", "id2", "photos2", a Flickr status string called "response") and many unneeded casts add to the noise. Please make the names match what they hold and remove the clutter, with no change in behaviour, so back navigation and the selection code are easier to maintain.

The Facebook path in this activity has three levels: a friends list shown in one column with a search box, then a friend's album grid, then that album's photos. Back navigation relies on two saved adapters. The field called savedAlbumAdapter is set from currentAdapter inside the listener that runs when a friend is tapped, so it holds the friends list. The field called savedPhotoAdapter is set just before a friend's album photos are loaded, so it holds the album grid. The onBackPressed comments already say this, which means the field names contradict the comments beside them. The listener facebookAlbumClickListener is attached to the friends grid and reads a FacebookFriend at the tapped position. Anyone reading the code has to translate each name.

The cause is naming only, not logic. I'll rename the fields to savedFriendsAdapter and savedFriendAlbumsAdapter, and the listener to facebookFriendClickListener. Then I'll update every place that uses them: the friends-loaded callback that attaches the listener, the back handler that restores it, and both comments in onBackPressed. The order of checks in onBackPressed stays as it is. The album-grid adapter is restored first, with facebookAlbumPhotosClickListener. The friends adapter comes next, with the switch from three columns back to one. Only the identifiers change.

At the same time I'll fix the smaller names that mislead. The int passed to FacebookFriendsAdapter is chosen from the screen size class (70, then 50 on normal screens, 30 on small ones), so it reads better as avatarSize than as layout, though I should confirm in that adapter's constructor that the parameter really is an avatar size. id2 becomes friendId. In the Flickr callback, the string read from the "stat" key becomes stat, and photos2 becomes flickrPhotos, which also stops it looking like a copy of the JSON photos object. The onCreateLoader parameters become id and args to match the LoaderCallbacks convention. No caller depends on parameter names, so this is safe to do.

The casts are a separate matter. Each selection listener casts the result of getItems or getPhotos to a typed ArrayList. PhotobucketHelper.getAlbums().get(position), PIO.getPhotoSources().get(i) and cartItem.getCustomizeProductStringArray().get(0) and get(1) are cast too. Removing those casts only compiles if each method already returns the exact generic type being assigned. I still need to check every adapter class: CursorPhotoAdapter, UploadGridAdapter, PhotoBucketAdapter, PhotoUploadAdapter2, ImageUploadAdapter, PhotoGridAdapter and PhotoUploadAdapter. I also need to check the helper and cart item signatures. If any of them returns a raw list or a List, the cast has to stay, or that signature must change in the same effort. The cast on gridView.getAdapter() is needed and stays.

I'm choosing a pure rename over a bigger restructure, such as a navigation stack of adapters, because it removes the confusion with no change in behaviour. A stack would also mean redesigning how listeners and column counts are restored. The awkward edge case is the back handler: if the two renamed fields were swapped by mistake, back from photos would restore the friends list with the wrong listener and column count. So each assignment and each restore have to line up with the comments.

To test this, I'd pin down the back sequence in the Facebook flow. Go from friends, to a friend's albums, to that album's photos. Press back once and expect the album grid, with taps opening photos. Press back again and expect the single-column friends list, with search visible and taps loading albums. Selection and deselection should still renumber tiles in each source, because the typed lists now come back without casts. Flickr loading should still fill the grid when stat is "ok".